Saving several catalog tables at once can leave the batch half-applied when one table fails partway. Syncing row data can also break when a source key maps to no known field. A batch save should succeed or fail as a whole. Keys with no matching field should be skipped quietly.

saveTableBatch loops over the CatalogTableVo list and calls saveTable for each entry. Nothing wraps the loop in a transaction, so if a later table throws, the earlier ones are probably already persisted. I'll annotate the method with @Transactional(rollbackFor = Exception.class). That matches saveOrUpdates in the field manager, and it matters here because the method throws checked Exception, which would not roll back by default. Whether the self-call to saveTable escapes the proxy doesn't matter, since the outer transaction covers it.

In the data loop, getFieldName can return nothing for a key that has no matching entry in fieldLists or nameFieldMap. Today only "ID_" is skipped, so an empty name reaches fields and would produce a malformed column list. I'll skip when StringUtils.isEmpty(field). Skipping is gentler than throwing, because extra keys in the source data are plausible. A test should pin down two things: a mid-batch failure leaves no tables saved, and a row with an unknown key still saves its known columns.